CFB decryption gives wrong output when the caller decrypts in place, i.e. the input and output are the same array at overlapping offsets. It should produce the same plaintext as decrypting into a separate buffer, because in-place decryption is a common way to call a cipher.

Right now the decrypt loop calls cipher.decrypt from in at the_first into out at outOffset. It XORs the result with register. Then it rebuilds register from out and in at the_first. When in and out are the same array and the output block starts at or shortly before the input block, that write has already replaced the input bytes. The register update then reads plaintext where it expects ciphertext. The first block comes out fine, but every later block is corrupted. To fix it, I take a copy of the input when in == out, inOffset >= outOffset and the gap is less than blockSize. The register update reads from that copy, and decrypt still reads from in. Cloning the whole array is simpler than saving one block per loop pass, and it only costs anything in the aliased case.

CfbParamCipher has the same loop and needs the same fix. A test should decrypt several blocks in place with equal offsets, and with an offset gap smaller than blockSize. It should compare the result with decryption into a separate array.